Two problems need regression tests. First, ad views stay reachable after their screens close, so closed activities are never freed. Second, a blurred image view whose image and blur radius both come from XML does not show the image blurred once with that radius. It falls back to a built-in radius, and the image can end up blurred twice. The tests should show that closed ad views can be collected and that an XML image is blurred exactly once with the radius it declares.

The ad manager keeps every view passed to initAd in a Vector, so a view and its activity live as long as the manager. The blurred image view has a constructor-order problem. ImageView's constructor calls setImageDrawable before the subclass fields are set. At that point currentDrawable is null and blurRadius is 0, so the code forces the radius to 10 and blurs. When the XML radius is read afterwards, the drawable is pushed through setImageDrawable again, so the image already blurred at 10 is blurred a second time. An explicit radius of 0 also falls back to 10. The fixes are a weak set in the manager and a view that shows the image unchanged during construction and blurs it once after the attributes are read. In this test file I only need to pin both behaviours down.

For the ads, I create a second ad on a fresh FrameLayout and keep only a WeakReference to it. After System.gc() the reference should be empty. The first ad stays strongly referenced, so the existing tag and visibility checks still run. System.gc() is only a hint, but on the test JVM it should clear an object nothing else holds. For the blur, I build views from an attribute set with android:src set to star_on and blurRadius set to 0px and then 1px. Each time, the view's bitmap must match BlurHelper.fastblur applied once to the star bitmap with the same radius. That catches both the default of 10 and the double blur. I need imports for WeakReference and BlurHelper; Bitmap and BitmapDrawable are probably already imported.